The renderer still calls helpers in the old style. It uses top-level calls like dpToPx(1.5) and runIfAlive(sequence), and it reads display density through an initializer that needs the application context. Those helpers are being moved to a more idiomatic form: extension-style calls and static-style AppUtils access that Java callers can use without INSTANCE. The renderer needs to keep compiling and behave the same after that move.

FingeringRenderer computes dotRadius with dpToPx(1.5) and gets centerOffset from AppUtils.initDensity(PNApp.getContext()) / 2. It also wraps its ready callback in runIfAlive(sequence) and assigns message.note straight to block.note. The shared utilities are being reshaped. The Java Keyboard class now calls AppUtils.getScreenHeight directly instead of through INSTANCE, which suggests AppUtils members are becoming JVM-static. Density is probably being exposed as a cached value with a fallback rather than something each caller initializes with a context. So I switch to getDensityOrDefault(), which drops the PNApp.getContext() dependency from the scroll computation. I'm assuming the default matches what initDensity returned once it was initialized, and I still need to check that. The dp conversion for Double becomes an extension, 1.5.dpToPx(). The noteWidth line still uses dpToPx(25), so an Int overload probably keeps the call form. runIfAlive turns into a receiver extension, sequence.runIfAlive { }.

The note type on the message appears to have changed, probably to a narrower integer type, so block.note needs an explicit toInt(). If it is a signed Byte, values above 127 would come out negative, so I should confirm the range. Other callers of these helpers across the project need the same updates. A test should check that scrollOffset and dotRadius match the values from before the move.